The shared spinner selection listener also handles a list popup's selection highlight and a search view callback, using blind casts. Any unrecognised kind falls into a SearchView cast and can crash. It should serve only the app's own spinner screens, and user admin search should work on its own.

Today the listener switches on `kind`. Kind 3 calls `applyFilters()` on a `ReportsActivity`. Kind 4 casts the target to `F0_2`, whose purpose is unclear, and calls `setListSelectionHidden(false)` on its `c` field when the position is not -1. Every other value lands in `else`, which casts the target to `SearchView` and calls `o(position)`. So a mistyped or new kind fails with a cast error instead of doing nothing. Mixing popup and search behaviour into a spinner listener makes the class hard to reason about.

I'm dropping both branches and the `n.F0_2` import, so kinds outside the handled ones become no-ops. User admin search gets its own `SearchView.OnQueryTextListener` that calls `filter` on submit and on text change. I still need to find any caller that builds this listener with kind 4 or relies on the `else` path and move it elsewhere. Tests should pin that kind 3 still reaches `applyFilters()`, that an unknown kind does nothing, and that typing in user admin search filters the list.